The retrying service task base class is becoming generic over its response type, so that callers can receive a typed result in onSuccess. This screen's three validation and account-initiation calls still extend the raw, unparameterized task. They need to compile against the parameterized base while keeping their current behaviour: the same error reporting, and the same handling of the untyped result that drives the next screen.

This fragment creates three anonymous subclasses of RetryingServiceTask: an email check and a phone check, both against ValidateCFEAttributes with Void::class.java, and an InitiateEnelClientAccount call that expects InitiateEnelClientAccountResponse. Each one overrides onError to call notifyFault, and its onSuccess is presumably written against the old Object-typed signature. The base class now declares a type parameter T and changes onSuccess to take T. That means these raw supertype references have to name a type argument before they will compile in Kotlin.

The least invasive choice is RetryingServiceTask<Any?>. It keeps onSuccess's parameter equivalent to the old Object, so whatever casts the bodies already do, such as the cast that selects the next screen from the initiate response, stay valid. The same choice has been made in other fragments. I could type the initiate call as InitiateEnelClientAccountResponse instead, but that would mean rewriting its success handler. The base class also casts the data to T unchecked, so a typed parameter gains little here.

onError stays overridden as before, even though it now has a default that forwards to onFail. A build check is the main verification. A test should still confirm that a successful initiate response routes to the same screen.